In the "my rewards" list, a row that once had no expiry date or no redeem label keeps that part hidden after it is reused for another reward that does have one. Each row should always show its own reward's expiry line and redeem button, or neither.

In the adapter's bind code, the expiry block is handled one way only. When exp_product is empty or the literal "null", llExpireDate is set to GONE; otherwise only tvExpDate's text and colour are set. The redeem button works the same way: an empty label for the current language sets btnRedeem to GONE, and a non-empty one only sets its text. RecyclerView reuses holders, so a holder hidden once stays hidden when it is rebound to a reward that has an expiry date or a label. The fix is to set VISIBLE explicitly in the positive branch of each check, so every bind fully decides the state.

The sibling catalogue adapter has the opposite gap: it sets VISIBLE but never GONE for llAmount and txtExpire. Both adapters need the matching branch. A test should bind a row to an empty reward, rebind it to one with a date and a label, and check that ll_expire_date and btnRedeem are visible.